The init method in SdkA13 names its listener parameter "initListner", a misspelling. It should read "initListener" so the code is easier to read and search. How init reports success or failure to the listener must stay exactly as it is.

Right now init(final OnFinishInitListener initListner) logs, then checks myCtx. If myCtx is null it calls finishInit(1) on the listener and returns without calling AVG.init. Otherwise it casts myCtx to Activity, calls AVG.init, and reports finishInit(0). The parameter name is simply misspelled. It has no effect on behaviour, but it looks sloppy and a search for "initListener" misses it.

The fix is a local rename of the parameter and its two uses. A parameter name is not part of the method signature seen by callers or overriders, so no other file needs to change. I keep the comments, the null-context path, the Activity cast and the return codes 1 and 0 exactly as they are. No new test is really needed. Existing behaviour, where a null context reports 1 and a valid Activity reports 0, should still hold, and compiling is the main check.